Reading the learner's current journey from the learner journey repository is inconsistent across the shared domain and UI code: some places call an extension function on the repository, others pass the repository into a helper, and lesson finished-status is read both as a call and as a property. The course-progress use case is one of these callers. I want one uniform, property-style way to read the current journey everywhere, so call sites read the same and are easier to maintain, with no change to progress or state results.

Today GetCourseProgressFromLearnerStateUseCase reaches the journey through the imported getCurrentJourney() extension on LearnerJourneyRepository. getCourseProgress counts lessons whose getLessonStatus(...).isFinished is true and returns 0f when the lesson lookup fails. getState fetches the lessons (falling back to NONE), the latest started course, and the journey into a local, then returns CURRENT when this is the latest started course and some lesson is unfinished. The journey access itself is just a read with no arguments, so a function call adds nothing. Elsewhere the same read is spelled differently, for example getCurrentJourney(learnerJourneyRepository) in the steps use case and isFinished() in other content use cases.

I am switching to a single extension property, currentJourney, on LearnerJourneyRepository and replacing both function forms. I am not keeping the old function beside it as a wrapper, because that would leave two spellings in place. The property has to be non-suspending, since StrategyUtils reads it from plain functions, and that matches how the old call was already used there. In this file only the import and the three call sites change; the CURRENT branch still reads the journey through the repository inside its lambda rather than the local, which probably gives the same result, and I leave that alone to keep behaviour identical.

The other callers (next-course, next-lesson, finished-lesson tracking, all-steps, StrategyUtils) move to the property too, and the definition next to the repository needs the rename. Tests should pin down that progress is the finished fraction, that a failed lesson lookup yields 0f and NONE, and that CURRENT appears only for the latest started course with an unfinished lesson.